The web view screen has three related problems. First, when the user cancels the file picker, the page's upload request is never answered, so the page hangs and nothing can be uploaded until another chooser opens. Second, history is cleared only when the page reached matches the URL the web view itself first requested, not the URL the screen was configured to open. After an internal redirect, the back/refresh icon therefore behaves wrongly. Third, configured additional headers are never applied to requests. All three should behave as configured: cancel answers the page, history resets on the configured start URL, and extra headers are honoured.

The result callback on activityResultLauncher currently delivers a value to uploadMessage only when the result code is Activity.RESULT_OK. On cancel, the pending ValueCallback stays set and the page waits until the next onShowFileChooser answers it with null. FileChooserParams.parseResult already returns null for any code other than OK, so I can drop the RESULT_OK gate and forward every result. The existing null check on uploadMessage must stay, because the result can arrive after the callback was already cleared. Clearing uploadMessage after the call still prevents a double answer. A test should check that a cancelled result calls onReceiveValue(null) exactly once and leaves uploadMessage null.

In onPageFinished, clearHistory runs when isNewUrlSameAsOriginal(webView.getUrl(), webView.getOriginalUrl()) holds. getOriginalUrl is the first URL of the current navigation, so after a redirect it is not the screen's start page. The intent is to reset to the configured URL, so I compare against getUrlToLoad() instead. Then canGoBack is false, and the icon shows refresh, only when the user is back on that page. I should check how getUrlToLoad builds its value, for example query parameters or consent additions, so that the comparison in isNewUrlSameAsOriginal still matches. Tests should cover landing on the configured URL after a redirect, and landing on a different page where history must be kept.

shouldCheckForExtraHeaders returns false when getAdditionalHeaders() is non-null. That is inverted: it bails exactly when there are headers to add, so they are never applied. Flipping the check to == null returns early only when nothing is configured. The rest of the method then decides per request. A test with a non-null header map should reach that logic, and a null map should return false.